When the QR scanner screen is left and then returned to, for example after switching apps, the camera stays dead. The preview does not come back and no code gets scanned. Coming back to the scanner should reopen the camera and resume both the live preview and scanning. Preview failures are also swallowed silently today, and they should be logged so they can be diagnosed.

In the scanner activity, onPause calls stopCamera, which clears running, detaches the preview callback, releases the camera and nulls the field. Nothing ever reopens the camera, so on resume the preview view still holds the released Camera in its private mCamera. To fix this, onResume opens a fresh camera when the field is null, sets running again and hands the camera to the preview. Since the surface callbacks start the preview when the surface returns, I would rather assign the field than build a new CameraPreview view. That needs mCamera to be package-visible. stopCamera should also drop the pending focusTask from the handler, so autofocus never runs against a released camera.

The two catch blocks in CameraPreview currently build a StringBuilder and throw it away. I'll replace them with Log.d calls, so errors from setting and starting the preview show up. A test should drive pause, stop, restart, start and resume. It should assert that the old camera is released, that the preview's mCamera is the same object as the activity's new camera, and that a frame decoded on it still sets the scan result code.